Several screens, ActivityPrivacy among them, assign findViewById results straight to typed fields with no cast. That only compiles where findViewById is generic. The project should build against SDK or library levels where it returns a plain View, with no change in runtime behaviour.

In ActivityPrivacy's onCreate, webView and progressBar are set from findViewById(R.id.webView) and findViewById(R.id.progressBar) with no cast. The code relies on type inference that only exists where findViewById is declared generic. Where it returns View, these lines fail to compile, and the same pattern recurs across the other activities and fragments. I want to put an explicit (WebView) and (ProgressBar) cast on each assignment. This compiles under both signatures and does not tie the build to one SDK level. Bumping the compile SDK everywhere would be the larger and riskier move.

The casts must match the declared field types, which are probably WebView and ProgressBar. If the layout held a different view type, it would now fail at the cast instead of at the inferred assignment, so in practice nothing changes. Places that assign to a plain View, like some fields in WallpaperViewActivity, need no cast. A test should confirm the build passes and that the privacy screen loads its WebView, with and without a network.